The AES helper methods hold their results in a local variable called `bArr`. That name says nothing about what the variable contains. I want these locals named for their contents, encrypted output or decrypted output, so the crypto code is easier to read and review. Behaviour must stay the same.

In `AesCipher.encrypt`, the result starts as null in a local named `bArr`. It is set from `cipher.doFinal(src)` only when the key is non-null and exactly 16 characters and no exception is thrown. That local is then returned. `CryptoUtil.encrypt` and `CryptoUtil.decrypt` use the same generic name. A reader has to trace each method to learn whether `bArr` holds ciphertext or plaintext. I am renaming it to `encrypted` in the encrypt methods and `decrypted` in `decrypt`. The name then states the role, and the related files use matching names.

This is a rename of a method-local variable only, so nothing outside these methods refers to it. The null start value, the key-length guard, the exception handling and the return path all stay as they are. The existing local `iv`, which shadows the static field, is left untouched. Any test only needs to confirm that outputs are unchanged: a round trip with a 16-character key, and null for a bad key.